The fragment that edits a scene's times calls most of its Fragment framework methods under short, unclear names such as j1, x1, O, q0, x2, n2, p2, s0 and K().T().g1(). Nobody can tell at a glance which lifecycle callback runs, where arguments come from, or what the save action does to the back stack. This makes every change risky. These calls and overrides should read as the standard AndroidX Fragment methods they are, matching how the other edit fragments are being updated, and the fragment's behaviour should stay exactly the same.

Today this fragment mixes readable overrides such as onAttach and onCreateView with opaque ones. The creation hook is an override called j1 and the menu handler is an override called x1. Inside them the code reads its Bundle through O(), resolves a string with q0(2131886710), turns on the options menu with x2(true) and builds its Dialog on n2(). It creates the ComposeView on p2() and finds the listener through s0() in onAttach. After saving it talks to the device through new DeviceClient(K()) and leaves with K().T().g1(). From the surrounding use I read these as onCreate, onOptionsItemSelected, getArguments, getString, setHasOptionsMenu, the hosting activity, requireContext, getTargetFragment and popping the activity's support fragment manager back stack. The sibling fragments (ProgramEditFragment, SceneEditorFragment, BaseDeviceFragment) are moving to the same standard names, so I can follow their choices.

The cause is purely naming. The logic is fine as it stands, but a reader has to hold a private mapping in their head to follow any of it. So I only rename and leave the control flow alone. For K() I use requireActivity(), as the other fragments do. The result is always dereferenced at once (K().T() and as a DeviceClient argument), so a missing activity fails here either way. requireActivity() at least fails with a clear message. For the Dialog I also use requireActivity(), because a dialog wants an activity context rather than any context. For the ComposeView requireContext() is enough. The back-stack exit becomes requireActivity().getSupportFragmentManager().popBackStack(), which matches ProgramEditFragment. SceneEditorFragment uses getParentFragmentManager() for its own back handling, but here I keep the activity's manager because that is what K().T() reached.

I considered getActivity() and getContext() to stay closer to a nullable return. However, nothing in this fragment handles a null there, so it would only trade one crash for a vaguer one. I also keep the numeric resource ids such as 2131493064, 2131297102 and 2131296363 as they are. Changing them to R constants is a separate cleanup and is easy to get wrong without checking each value.

The edge cases all carry over unchanged. getArguments() is still dereferenced directly and checked with isEmpty(). isInEditMode is read first. zoneIndex is read with a 0xFFFF default only when not in edit mode. sceneIndex defaults to -1. The default name is still the string resource plus a space plus sceneIndex + 1. The 863999 caps on duration, elapsed and start time stay the same, and so do the splitLayers call in edit mode and the ordering around the back-stack pop. One comment in the menu handler still says "after g1". It probably needs a look so it names popBackStack instead.

Beyond this file, the other edit fragments receive the same mapping so the naming is consistent across the package. Any remaining callers of the short names in files I have not reviewed still need a look. The inner back-press callback in SceneEditorFragment still uses c().h and o_2, and I am not touching that here.

A test should pin the lifecycle behaviour through the standard entry points. Creating the fragment with isInEditMode false, a zoneIndex and a sceneIndex should leave a timer model named from the string resource with sceneIndex + 1, and the options menu should be enabled. Attaching with a target fragment that implements Listener and no listener set should pick that target up. Choosing item 2131296363 should save and pop the back stack, and the handler should still return whatever the superclass onOptionsItemSelected returns.